The class in app.core that wraps FirebaseAnalytics and logs events such as logouts is named SubscriptionManager, even though it does nothing with subscriptions. Readers expect billing logic and are misled. Give it a name that says what it does: track analytics.

Right now the Koin module's provideAnalytics returns a SubscriptionManager built from the FirebaseAnalytics instance and the SessionRepository binding. Every consumer injects it under that type: the login and article activities, the audio service, and several view models. MenuViewModel also calls subscriptionManager.logLogOut(). The function is already called provideAnalytics, and the fields are mostly named analytics or tracker. So the class name is the one thing out of step, and it suggests billing.

I'll rename the class to AnalyticsTracker and keep its constructor and behaviour as they are. I prefer this to adding a typealias or a second binding under the new name. Koin resolves by type, but once the class is renamed the old type no longer exists, so a leftover binding or injection site under it would fail at compile time, not runtime. Every import and inject<> site has to move in the same step. That covers the return type of provideAnalytics. MenuViewModel's explicit getKoin().get(…::class) and its field name also need updating.

ArticleActivity injects the type twice, as readingProgress and tracker, and both should keep resolving to the same single. A Koin module check test should confirm that AnalyticsTracker resolves and that nothing still asks for the old type.